Member order in our view binding classes, such as the multi-account user item binding, is not stable or predictable. Fields, constructor parameters and bind() lookups follow an arbitrary order, so unrelated edits reshuffle them and make reviews noisy. Members should be ordered alphabetically by field name everywhere, so the classes read consistently and stay stable.

Today MultiAccountUserItemBinding declares delete before currentLoginTag. The private constructor takes them in that order, and bind() looks up R.id.delete before R.id.current_login_tag. This is not alphabetical. The sibling classes (ItemMultiAccountUserBinding, DialogChatroomTopicBinding, FragmentMiniGameBinding and others) have the same problem, so the fix is one rule applied to all of them: sort the view fields by name, and keep the constructor parameters, assignments and bind() lookups in that same order. That gives currentLoginTag, then delete. rootView stays first because it is not a child view.

The constructor is private and only bind() calls it, so reordering its parameters breaks no outside callers. The public fields keep their names and types. One visible effect is that bind() now checks current_login_tag before delete. If a layout lacks both views, the NullPointerException names current_login_tag instead of delete. A test should check that bind() still fills both fields from a layout with both ids, and that the missing-view error follows the new order.